The water module's tests each reach into the data binding runtime by reflection to register the module's binding mapper before building a screen. That registration is a stop-gap. The tests should run against the app's own binding setup, with no per-test hack or reflection helper.

Right now CalculatorsTest has a @Before that calls useWaterBindings(). AccountActivityTest, NeighborhoodActivityTest and WaterLifeFragmentTest call it too. The helper lives in the shared test utilities file. It reads DataBindingUtil's private sMapper field and reflectively invokes add with a fresh DataBinderMapperImpl. Its own comment says it is meant to last only until the app's mapper includes this module's mapper, "once every tab compiles". After that it is a no-op. It is probably a no-op now, so the call sites and the reflection only add brittleness against data binding internals.

I will delete the helper and its now-unused DataBinderMapper and DataBindingUtil imports. I will drop every call site, including CalculatorsTest's whole setUp and its org.junit.Before import, since nothing else uses them. waitUntil stays as it is. The app's mapper should really hold this module's mapper before I rely on that, and I still need to confirm it. The check is that these activity and fragment tests still inflate their bindings, with no null-binding failures.